CitySelectFragment overrides and calls Fragment methods through unclear single-letter names: g, n, r, a and N. Anyone reading it cannot tell which lifecycle callback runs or which accessor is used. Sibling fragments such as AskQuestionFragment, WelcomeFragment and KnowledgeListFragment have the same problem. The fragment should use the standard Fragment names for setting and reading arguments, reaching the host activity, view creation, creation and destruction. Its behaviour must stay the same: city selection from arguments, event-bus registration, host filtering of events, and the website list display.

Today, newInstance puts the CityParams parcelable into a Bundle and hands it over with g(args). The view-creating override, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_fund_city, calls initViews, and reads the city back through n(). It does this without clearing autoLocate, so a later location result can still replace the city. a(Bundle) registers the fragment with ActionEventBus, and N() unregisters it. Both subscribers compare r() against the event's mHost. onWebsiteInfo also casts r() to SelectCityActivity to post the delayed WebsiteShowTask or to hide the loading layout.

The behaviour is sound. The problem is that none of these names says what it is. A reader has to infer from the parameter lists that a(LayoutInflater, …) is view creation and a(Bundle) is creation, and from usage that r() is the activity and n() is the arguments. That makes lifecycle questions hard to answer, such as whether registration and unregistration pair correctly. I want setArguments, getArguments, getActivity, onCreateView, onCreate and onDestroy throughout. Adding comments or private wrapper methods with readable names would leave the confusing overrides in place, so renaming at the source is better.

The risk lies in the overrides. If a renamed method no longer matches a method in the base chain, it silently stops being a callback. I keep @Override on onCreateView, onCreate and onDestroy, so the compiler flags any mismatch. LoadingFragment still needs a look to confirm it ultimately extends a Fragment that exposes these standard names. Everything else stays as it is: the null checks on getArguments() and getActivity(), the redundant inner null checks on cityInfo and websiteInfo, the single-website branch, and the SelectCityActivity cast.

The same renaming applies to AskQuestionFragment, WelcomeFragment and KnowledgeListFragment. In those files, comments that mention N(), a(Bundle) or h(true) must be updated to name onDestroy, onCreate and setUserVisibleHint. Other single-letter calls there also get readable names, such as q() for getContext(), recyclerView.a for addOnScrollListener, and the Lottie g/k for playAnimation and cancelAnimation. Further files probably need the same treatment, and I will search for remaining overrides of this form.

Tests should pin the unchanged behaviour down:
- A fragment built by newInstance shows the passed city and records its id after view creation, with autoLocate still active.
- The fragment is registered on the bus after onCreate and unregistered after onDestroy.
- CityInfo or WebsiteInfo events whose mHost is a different activity are ignored.
- A WebsiteInfo with exactly one website is posted through postWithMinDelay.
- Any other WebsiteInfo, including one whose websites is null, hides the loading layout and fills the list immediately.